The password length checks in the change-password screen call toString() on values that are probably already strings and wrap the comparison in extra parentheses. This is clutter from a wider cleanup of redundant code. The checks should read plainly and behave exactly as they do now.

In ChangePassword, the click handler checks oldPassword against "" with equals and rejects lengths under 5 by calling toString().length() inside extra parentheses, then does the same for newPassword. Because equals("") is called on them directly, these are probably String values, so toString() just returns the same object and adds nothing. I'll call length() directly and drop the parentheses. The comparison stays "< 5", the toast texts stay the same, and the order of checks, including the later newPassword.equals(confirmPassowrd) branch, is unchanged.

There is no new null risk, since equals is already called on both values before length() is reached. I am not trimming whitespace or changing the threshold, because that would change behaviour. A test should confirm that a 4-character old or new password still shows the "minimum 5 characters" toast and a 5-character one gets past that check.